The fit-to-height relative layout, and a few neighbouring classes, still use placeholder parameter names like ats, i, i2, i3 and i4. A reader cannot tell which value is the width and which is the height. The wanted outcome is descriptive names matching the Android framework's conventions, with no change in behaviour, so the sizing logic can be read and maintained safely.

PAFitRelativeLayout keeps the first nonzero height it receives in onSizeChanged and stores it in fixedHeight. It then posts a new FrameLayout.LayoutParams built from the current width and that stored height. Because the parameters are named i through i4, the only way to see that i2 is the new height and i is the new width is to remember the order of the View.onSizeChanged signature. That makes the "keep the first height" rule easy to misread or break.

I'll rename the parameters to the framework's own names: attrs and defStyleAttr for the constructors, and w, h, oldw, oldh for onSizeChanged. The body then reads as intended. I'm only renaming, so fixedHeight, the zero check, the handler post and the FrameLayout assumption in the comment all stay exactly as they are. The same cleanup applies elsewhere. In PATextView, the flag that actually means "adding new text" gets a name that says so. In LayeredImageResource, buildCachePath really loads the overlay bitmap and should be named for that. Every caller of that method needs updating. Since nothing observable changes, a test only has to confirm that the layout still fixes the first nonzero height and passes the latest width.